The dialog fragments and page-fragment helpers spell out fully qualified support-library class names inline, and some use a throwaway builder variable named `m`. This makes the code noisy and hard to read. It should be tidied to use normal imports and clear names, with no change in behaviour.

In PinnedDeleteConfirmDialogFragment, onCreateDialog declares `android.support.v7.app.AlertDialog.Builder m` and assigns it on a separate line. It then chains setMessage and the OK/CANCEL buttons, with DeleteDialogConfirmListener and DeleteDialogCancelListener as the listeners. Last, it returns `m.create()`. Nothing is broken. The full qualification is just clutter, and the one-letter name tells a reader nothing. The same pattern shows up in DeleteDialogFragment, PopupDialogFragment and FuDateFilterDialogFragment, and the support v4 Fragment is qualified the same way in several listeners and in NonPinnedFragment, so I'm cleaning them up together.

I'll import `android.support.v7.app.AlertDialog` and fold the declaration and construction into one line with a variable called `builder`. The file already imports `android.app.Dialog` and `android.app.DialogFragment`, and there's no other AlertDialog import to clash with, so the simple name is unambiguous. The v7 class itself stays. Switching to the framework `android.app.AlertDialog` would change how the dialog looks. The message, button labels, listeners and return value stay exactly as they are, so a simple check that the dialog still shows "Delete selected item?" and both buttons still dispatch is enough.